The loading-dialog helper's entry points are being renamed from showDialog/dismissDialog to show/dismiss, so call sites still using the old names need updating. Otherwise the image-upload flow in the device transfer publish screen no longer matches the helper.

In the picture-upload path, when pictureAdapter has files, this activity calls LoadingDialog.showDialog(this, "") and then sets it non-cancelable on outside touch. It calls LoadingDialog.dismissDialog() in two places. One is the OBS CallBack, once the uploaded URL count matches the file list size. The other is errorCallBack, before the empty toast. The helper is moving to show and dismiss, and the same rename is going through other view models and activities, such as the address-loading models and the machine transfer activity. So this file has to follow. I keep the behaviour identical: same arguments, same setCanceledOnTouchOutside(false) chained on the returned dialog, and dismissal at the same two points. That assumes show still returns the dialog.

I could have added deprecated showDialog/dismissDialog aliases in the helper instead of touching callers. But the other call sites are already being renamed, so aliases would only keep two names alive. The main check is that the project compiles with no remaining references to the old names. After that, a manual upload should confirm the dialog appears and closes on both success and failure.